The notification list has fallen behind the app's shared view and view-model code. The notification list item types have been renamed, image loading has moved from a static loader object to a call made directly on the image view, and the relative-date formatter's method has been renamed. As a result, the notification list adapter no longer matches what it depends on. It needs to follow these new names so the build works again. Notice, news and banner rows must still render exactly as they do today: same text, relative dates, thumbnails, placeholders, error images and unread badges.

Right now the adapter's bind step branches on the item's subclass using the old names NoticeItem, NewsItem and BannerItem. It casts the holder to the matching notice, news or banner holder and calls bind or render. The notice and news holders each do two things. They call ImageLoader.loadImage with the image view, the thumbnail URL and the named arguments placeId and errorId. They also format deliveredAt with DateTextFormatter.formatRelative. The banner holder's render method now takes ListItem.Banner, and other holders already import an ImageView extension called loadImage. So this adapter is one of the callers left on names that have moved.

This is a rename, not a change in behaviour, so I want the smallest edit that follows the new names. In the when branches, NoticeItem becomes Notice, NewsItem becomes News and BannerItem becomes Banner. The casts and the bind or render calls stay the same. The banner branch has to pass a ListItem.Banner so it matches the render signature. I could leave a local shim that keeps the old ImageLoader call shape, but that would keep two ways of loading images alive. The other holders are already moving to calling loadImage on the view, so I'll use the extension directly. Its placeholder and error arguments are named placeholderRes and errorRes, and I keep the same ColorRes.placeholder and DrawableIds.image_error. The date text goes through DateTextFormatter.getTimeAgo with the same context and deliveredAt.

Some edge cases need to carry over unchanged. A notification without an image still passes a null URL to the loader. Whether the image view shows is still decided by hasImage, not by the URL. The unread badge is still INVISIBLE when clicked and VISIBLE otherwise, so its space stays reserved. The comment above the when warns that each subclass must report a view type matching its holder. If the view-type mapping elsewhere in this adapter still uses the old subclass names, it has to be renamed too, or the casts will throw ClassCastException. The bind methods keep taking ListItem.NotificationItem, so I need to check that this supertype survived the rename. If ListItem is sealed, the when must still cover every subclass.

Outside this file, I need to confirm that getTimeAgo behaves the same as formatRelative and isn't a different format. I also need to check that the loadImage extension treats a null URL the way the old loader did, probably by showing the placeholder or error drawable rather than crashing. The view-model that builds these list items has to produce the renamed subclasses.

A test should pin down a few things. Each of Notice, News and Banner should be routed to its own holder without a cast failure. The notice row should put the relative date in name, and the news row should put it in titleText, with the title in yakuhanText and the user name in subtitleText. Image visibility should follow hasImage even when the thumbnail URL is null. The badge should switch between INVISIBLE and VISIBLE based on clicked.